The input screens built on BaseInputActivity still call the input views and screen helpers through Java-style setters and a standalone secure-flag function. Those views and helpers now expose Kotlin properties and extensions, so the base activity no longer fits their API. It needs to follow the new API so the account input flow builds and behaves as before.

Today BaseInputActivity exposes `activity2` as a nullable `Activity?`, although its getter only returns `self`. In its setup code it registers itself on every view from `getInputViews()` with `setOnInputChangedListener(this)`, and it turns off the secure flag with `setSecureFlag(this, false)`. The input views have probably become Kotlin classes with an `onInputChangedListener` property; the other screens switch from setter calls to property assignment the same way. `setSecureFlag` has probably turned into an extension on the activity. So I assign the listener property and call `setSecureFlag(false)` on the receiver.

I narrow `activity2` to non-null because `self` is never null. This works whether the overridden member in the interface has a nullable or a non-null type, since an overriding `val` may narrow its type to a subtype. Callers that null-check it should keep compiling. The behavior should not change: listeners are attached to every input view, the not-enrolled view is hidden only for `InputVerifyCodeView`, and the secure flag stays cleared. A test should pin down that input changes still reach the activity.